The pay screen's view holders, adapters and the size-limit dialog are full of redundant casts around findViewById and around fields already declared with a specific type. These casts add noise and hide real type mismatches. The code should read cleanly with the same behaviour.

ProductViewHolder looks up its name text, price text and row layout with findViewById and casts each result to TextView or LinearLayout. Since findViewById is generic in current AndroidX/SDK levels, the target field's type is enough to infer the return type, so the casts are redundant. I'll drop them. PayChannelViewHolder and SizeLimitDialog have the same pattern. ProductAdapter and ChargeAdapter also recast holder fields that are probably already declared with concrete widget types, wrap the new holder in a needless RecyclerView.ViewHolder cast, and then no longer need the widget imports. The ActionClickListener wiring with code 2 stays as is.

I'm keeping the casts that do real work, like the ProductDto and ProductViewHolder downcasts in onBindViewHolder. The project's compileSdk still needs a check to confirm the generic signature is there. The risk is a field declared as a plain View: removing a cast would then break compilation. Behaviour should be identical. A smoke test should confirm that rows bind their text and selected state and that clicks still fire.